ListViewAutoScrollHelper's onTouch compares the touch action against bare integers (0, 1, 2, 3), and a comment is needed to say what they mean. The branches should read clearly on their own, so the handling of down, up, move and cancel is obvious and cannot drift from its explanatory comment.

Right now onTouch takes getActionMasked() and compares it with the literals 0, 1, 2 and 3. A comment above the checks maps those numbers to DOWN, UP, MOVE and CANCEL. Up and cancel call requestStop, and any other action besides down and move returns false. The logic is correct, but whoever reads it has to keep the comment and the numbers lined up by hand. I will swap each literal for the matching MotionEvent constant: ACTION_DOWN, ACTION_UP, ACTION_MOVE and ACTION_CANCEL. The constants hold those same values, so behaviour stays exactly the same.

With the constants in place, the part of the comment that lists the action numbers adds nothing, so I will cut it. I will keep the note that every path returns false, because that still tells the reader the list keeps receiving the touch. This is purely a readability change with no new behaviour. If there is a test, it should show that up and cancel still stop scrolling and that onTouch always returns false.